On the "my circle" screen, the four tabs (收藏, 评论, 点赞, 最近浏览) do not show the user's own favourites, comments, likes and recent reads. The pages are built with types 2 to 5, and the list page reads those as circle codes, so each tab probably loads some circle's public posts instead. The user should see their own activity on each tab. The recommended feed, the circle tabs and the author home pages must keep loading exactly as they do now.

SocialCircleSingleFragment reads FRAGMENT_TYPE as tagType. For 6 to 9 it sends EXTRA_ID as "authorId" and calls one of the author endpoints, such as getAuthThemeHome or getAuthFavoriteHome. For every other value it sends tagType as "code", and the when probably falls through to the circle post list. MineSocialCircleFragment creates its pages with FRAGMENT_TYPE set to position + 2, so its tabs carry 2 to 5. Those land in the circle-code path and ask for circles 2 to 5, not for the user's own lists.

Moving the mine tabs to a new numeric range would also work, but FRAGMENT_TYPE doubles as a real circle code, and I can't be sure a chosen range will never collide with a circle. I'd rather pass an explicit marker. MineSocialCircleFragment will add EXTRA_TYPE = "MINE", and the fragment exposes that as a private mine flag. When the flag is set, no "code" goes into the request, and tagType picks the endpoint: 2 calls getMyFavorite, 3 getMyCommentHome, 4 getMyLikedHome, and anything else getMyRecentReadHome. That else also catches 5, which is the only other value the mine tabs produce. No authorId is sent on the mine path, so these endpoints probably identify the user from the session. That assumption still needs a check. The non-mine branches keep their 6 to 9 author calls, and the same onSuccess and onError handlers apply on both paths.

A test should cover each mine tab type from 2 to 5 and confirm it calls the matching getMy endpoint with pageNo and pageSize but no "code". It should also confirm that without EXTRA_TYPE, types 2 to 5 still send "code", and that types 6 to 9 still send "authorId" to the author endpoints.